The controller that drives the firmware-flashing UI and the gamepad check has misspelled member names. The progress percentage label is called "Frogress", the periodic controller check is spelled "ckeck" and "Nanodap", and the companion firmware tab calls its STM path label "Stp". These typos make the code hard to search, invite mistakes when people wire up views or add features, and read as careless. I want these names spelled correctly and consistently across the controller, the firmware tab and anything that binds to them by name. Nothing should change for the user while the UI keeps working exactly as now.

In the main controller, the label that shows the flashing percentage is a public field named flashingFrogressLabel. It is set to "0" at startup, hidden during initialization, shown and hidden as a flash starts, progresses, is cancelled or ends in error, and given the progress text while updating. The private method checkNanodap builds a TimerTask and stores a Timer in ckeckNanodapTimer. That timer is scheduled with delay 0 and period 1, and it posts the check to the FX thread. Both names are misspellings, and so is the public selectedStpFirmwarePathLabel in FirmwareUpdateTab, since every nearby identifier uses "Stm".

Nothing is functionally broken. The cost is that a search for "progress" or "Nanopad" misses these members, and anyone writing a view or a new reference has to reproduce the typo to match. A plain rename is the right fix. An alias or a second field would only leave two names for one thing. Renaming each identifier consistently keeps the behavior identical as long as every reference moves with it.

The catch is that flashingProgressLabel and selectedStmFirmwarePathLabel are public fields on JavaFX classes. They are probably injected by FXML through a matching fx:id. If the markup still says flashingFrogressLabel, the loader will leave the new field null. The first setText("0") during initialization would then fail at runtime, not at compile time. So I need to look at the FXML for the main window and the firmware tab, and at any stylesheet selectors that use those ids, and rename them together with the fields. Reflection or lookups by string elsewhere in the project also need a look. The private checkNanopad method and the checkNanopadTimer field are only referenced inside the controller, so the compiler covers them.

Inside the controller the label appears in many places: initialization, the cancel path in the alert handling, the scheduled reset runnable, the progress callback, and the completion callback, where only the error branch resets and hides the flashing UI. Every one of these must point at the renamed field. In FirmwareUpdateTab, the two runnables that store the chosen path and set the label text are the references to update. While I'm in the neighbourhood, I'll also tidy two poorly named locals in other files. The size-limit variable in Utils is really a character count, so it becomes maxTextLength with its comment shortened to match. The sorted key list in TuningWindowController becomes paramNames. Neither change touches logic.

I'm deliberately not changing the timer period, the scheduling, or what happens on flash success or failure. Mixing behavior changes into a rename would make the rename harder to review and to trust.

For verification, the project must compile cleanly. The important check is that the main window and the firmware tab still load through FXML with non-null injected labels. The best test is one that loads each view and asserts that flashingProgressLabel and selectedStmFirmwarePathLabel are injected. I'd also walk through a flash cycle, or simulate the progress and completion callbacks, and confirm the percentage label shows, updates and is reset to "0" and hidden after an error. I'd confirm that choosing an STM firmware file still shows its path in the tab.